The Robolectric screen tests each carry their own copy of the same recursive helper that finds a view by its displayed text. We want one shared version, so that fixes or tweaks to that lookup happen in one place and new screen tests can reuse it.

Right now CaseListScreensTest and ProfileScreenTest each define a private static withText(View, String). It returns the view itself when the view is a TextView whose text equals the given string. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. Both copies are identical. The tests already share a TestSupport class with static helpers such as register(), so the helper belongs there as a public static method with the same signature and behaviour. I prefer that to a base test class, because the tests already call TestSupport statically and no inheritance is needed.

Callers need to change to TestSupport.withText. In CaseListScreensTest that is click(), and in ProfileScreenTest it is the search-button and terms-agreement clicks. TestSupport needs imports for View, ViewGroup and TextView. The null return and first-match order stay as they are. A missing label still fails with a NullPointerException when performClick is called. The existing tests pin this down.